The response object used by the viewer handlers is confusing and inconsistent. Binary bodies are set through several differently named setters, and text bodies through several more. The same goes for the checks on request type. Callers in the base viewer request, the ActiveX and Java applet handlers, the message page and the viewer base each use a different spelling. This makes it easy to put a body in one slot and read it from another, which leads to empty responses. I want one consistent way to set and read a stream body and a text body. I also want request-type checks that read the same everywhere.

Today the BaseViewerRequest class builds every prompt, auth, connection and page-number response, and its non-viewer error response, by calling setBody with a prompt stream. It then decides whether to dispatch the user's command by testing rsp.getBody() for null. Elsewhere the same HttpResponse is filled through setStreamBody, setContent, setStringBody, setText and setBody again, this time with HTML. ReportViewerBase's writer reads getStreamBody() to choose the binary path and getStringBody() for text. With that many names for two slots, it is hard to tell from a call site which one a value lands in. The null check in the prompt-handling path also depends on getBody() meaning "the prompt stream", and that is fragile.

I am settling the response on two pairs. setStream and getStream carry an InputStream. appendBody and getBody carry text. In this file every body I set is a stream from PromptStreamBuilder or a prepared stream variable. So each setBody call becomes setStream: in the connection prompt, the error-55 response, showLogon's empty apstoken, the EPF and ETF responses, the page-number and findText responses, and the non-viewer branch of the error handler. The check before dispatchCommand becomes rsp.getStream() == null. That matches what the prompt path actually produces. I am not keeping the old names as aliases. Leaving them in place would keep the ambiguity I want to remove.

I chose appendBody over a setter for text on purpose. The HTML pages in ReportViewerBase, JavaAppletViewer, ActiveXViewerHandler and MessagePage are each written once onto a fresh response. Appending to an empty body gives the same result. The name also makes clear that text accumulates, while a stream is replaced. The error page in ReportViewerBase still clears the stream explicitly with setStream(null), so the writer falls through to getBody(). I keep that ordering.

The request-type predicates get the same treatment. Here, isViewerRequest becomes isInit and isExportRequest becomes isExport. The new servlet entry already routes on RequestParams.isExport. I am treating isInit as the counterpart of the old viewer check and leaving each condition's structure alone. That covers the preprocessing branch, showLogon's choice between super.showLogon() and the empty-token stream, and the error handler's choice between createErrorResponse and the code-64 EMF. I should still confirm that isInit tests the same parameter isViewerRequest did. If it does not, those three branches would change behaviour. The first branch also calls handleExportRequest when the request is an init request and not an export, which is unclear and deserves its own look.

This rename has to land across everything that touches HttpResponse and RequestParams at once. That includes the two handler subclasses, MessagePage, ReportViewerBase's export and resource-cab paths, the write path, and HttpResponse and RequestParams themselves. Anything I miss becomes a compile error rather than a silent mismatch, which is what I want.

Tests should check a few things. A prompt stream set on a response makes getStream() non-null and leaves getBody() null. A response carrying only a prompt stream therefore skips dispatchCommand. A response with no stream does reach dispatchCommand. The writer sends binary output for a stream and HTML for text. The error page, once its stream is cleared, is written as text. For the predicates, an init request that is not an export should take the viewer branches in showLogon and the error handler, and other requests should get the EMF with the empty apstoken.